When the guard's device token is saved through insert_security_token_api.php and the server answers without a body, for example a 401 with an empty reply, the guard gets no useful message and the app may fail. Each of the four guard screens that sends the token should tell the guard "something went wrong!", the same message they give when the call itself fails.

Each screen's onResponse for the token save (Security_HomePage, Security_Home_page, Security_Home_page_Fragment and SecurityHomePage) handles only 500 and 404 on their own. Every other reply goes to the branch that reads response.body(), calling post.getResponse() or logging it. Retrofit gives no body for a non-2xx reply such as 400 or 401, so that branch probably dereferences null and the guard never sees a message. The comment in Security_Home_page's callback says outright that only 500 and 404 are treated as errors.

I will add a check for response.body() == null after the 404 case in all four callbacks and pass it to the existing onFailure with a Throwable naming the status code. Reusing onFailure, which probably shows the "something went wrong!" toast, keeps the wording consistent with network failures, so I do not need a fifth message. Checking for a missing body rather than isSuccessful() also covers a 2xx reply with no body. The 500 and 404 messages stay as they are, and the comments need updating to match. The test should make the token call return 401 with an empty body once per screen. It should open each activity with a picture extra where needed, host the fragment alone, and for SecurityHomePage, which sends its own token before its first tab's, wait for the first new toast. Each time it should assert that the latest toast reads "something went wrong!".